The ProfileSerializer in app.model2 throws an unclear `k_2` type when decoding meets an element index outside its nine fields. It should throw kotlinx.serialization's own exception for unknown fields, so callers and readers can recognize and catch a standard error.

ProfileSerializer decodes elements in a loop. An index of -1 ends the loop, indices 0 to 8 fill fields and set bits in seenMask, and anything else goes to the else branch, which throws `k_2(index)` imported from `d00`. The comment above the loop also names `k_2`. That name says nothing to a reader, and callers that expect the library's exception for unexpected fields won't match it. The chromecast serializers (TranslatedString, Metadata, PlayerTracks, OptionListItem) are moving to `kotlinx.serialization.UnknownFieldException` in the same way, so Profile should match them.

The fix is to swap the import, the throw and the comment. The rest of the decoding, and the mask check after the structure closes, stays as it is. Unlike the chromecast files, nothing here uses `zz.g_2` or `a00.c_2` types, so no other type names need changing. A test should feed an index such as 9 and assert that UnknownFieldException is thrown. It should also check that -1 still ends the loop cleanly.